Match cards, site alerts and user lists build their photo image requests from the photo's stored url instead of its public id. The photo host addresses images by public id, so these cards can show wrong or missing photos. Each photo's request should be built from its public id, and a test should prove that a subscriber's match card points at the host address for that id.

Today the match loader, the site alert mapper and the user list loader each take the uploader's request builder and set its source from `photo.url` via `d_2.i`. The built request then replaces `url` on the copied photo. The source should come from `publicId`, because that is what the host resolves. The stored `url` field probably does not hold the public id, so the request ends up pointing at the wrong place. I am changing only the source argument, in all three places, and leaving everything else to the uploader as the comments say. I am also updating the comments so they no longer talk about the url.

For the test, I put a subscriber in MatchesTest, because photos are only shown to subscribers. The match tom gets a visible, auto-approved primary photo with publicId "rsvp/tom". The test opens the matches screen, waits for both cards, and reads tom's first photo url from the MatchesAdapter. It asserts that the url ends with "/rsvp/tom.jpg". It checks only the ending so the host stays out of the assertion. Separately, the wink-sending steps repeated across several tests are moving into a shared `sendFirstWink` helper.